The generated-style view binding classes, including LayoutStockNewDataBinding, inflate layouts and look up child views using raw integer resource IDs. Those numbers are only valid for one particular resource table. As soon as a layout or id is added or removed anywhere in the app, they can point at the wrong resource, or at none. The result is a crash at inflate time or wrong views bound with no warning. I want these classes to refer to their layouts and view ids symbolically, so that they keep working across resource changes and readers can tell which layout and view each lookup means.

Right now LayoutStockNewDataBinding.inflate passes the literal 2131494377 to inflater.inflate. bind then runs a labelled missingId block. Before each ViewBindings.findChildViewById call it assigns a literal such as 2131296735 or 2131301822 to id. If a lookup returns null, it breaks out with id still set, so only the first absent view in that order is reported. Nothing in the class states which layout or which view each number stands for. The only way to check is to look the numbers up in the current resource table.

The numbers come from resource compilation, and the build does not keep them stable. Adding a drawable or a new id elsewhere can renumber everything. This class would then inflate some other layout, or findChildViewById would return the wrong view or null. A wrong view type surfaces as a ClassCastException, the case the existing comment on subtitleTv already warns about. A null triggers the missing-view path. Other binding classes have the same problem, for example ItemHomeTopNewsBinding, ActivityMainBinding and PatternEmptyViewBinding.

The fix is to import com.soltetec.jupiter.R and replace each literal with its R.layout or R.id field. Here that means R.layout.layout_stock_new_data, R.id.content_layout, R.id.zxg_left_iv, and so on. One alternative is to resolve names at runtime with getIdentifier. That is slower, gives up compile-time checking, and fits poorly with a binding class. Another is to leave the numbers and add comments, but that does not remove the fragility. Symbolic fields make the compiler fail loudly if a resource disappears, and that is the behaviour I want.

I need to take each name from what the number currently resolves to, not from the Java field name. Several do not line up. tvFour maps to R.id.tv_label_1, tvValue to R.id.tv_value_10, oneValueTv to R.id.tvProfitPercent, and the field linearLayout to R.id.linear_layout_4. Why they were named this way is unclear to me. Renaming ids would change what bind finds, so I keep the ids exactly as they resolve today. I also keep the lookup order unchanged, because the missing-view report depends on which id is set when the block breaks. The inflate logic stays as it is. It still inflates with attachToRoot false and calls parent.addView only when attachToParent is true, so a null parent with attachToParent true still fails at addView.

The other binding classes get the same treatment. Each of them also needs R from com.soltetec.jupiter in scope, which I still have to confirm file by file. Every one of these ids and layouts must exist in the app's resources under those names, or compilation fails. That failure is useful here, because it catches any entry I resolved wrongly.

For tests, I want LayoutStockNewDataBinding.inflate against a real parent to succeed and return non-null views for every field. That pins down that each symbolic id matches the layout. A second test should remove or rename a view in a test layout and check that bind reports the first missing one in the existing order. Finally, adding an unrelated resource and rebuilding should leave inflation working, which is the regression this change exists to prevent.